The main activity no longer fits the rest of the app. It relies on helper classes and shortened call names that the surrounding code and libraries no longer provide, so it needs to work against the standard RxJava, AndroidX, Material and Crashlytics APIs and the app's current preferences, repository, timer and dialog classes. It also lacks behaviour the station screens expect from it. The sleep timer's manual option should open a 24-hour time picker. The player sheet should hide when nothing plays. Stations should be able to be favourited and removed from the list.

Today the activity works through a layer of small helpers. DisposableGroup(0) collects subscriptions and com.bumptech.glide.c.u adds to it. The playback stream goes through DistinctStream with a StateSelector and through UiSchedulers.main(). loadStation chains SourceSwitch, ObserveOn, ToSingle and a d_2.z subscribe call. The action bar is set up through one-letter methods, and fragment transactions call i and e. The time picker is reached through a positiveListeners list. Crash keys go through Reports.setValue, and the install time is read through settings().preferences. None of this matches what the other classes now expose, and the menu ids action_car_mode and action_settings have become playerMode and settings.

I plan to point the existing names at the real types with aliased imports. CompositeDisposable becomes DisposableGroup, AndroidSchedulers becomes UiSchedulers, FirebaseCrashlytics becomes Reports, MaterialTimePicker becomes TimePickerFragment, and so on. The activity body keeps its vocabulary, so the edit stays focused on the calls that really change. I could rename every use, but that would bury the behavioural edits in noise. I could also keep thin wrappers, but that keeps the same opaque layer that broke. The helper calls then become their plain equivalents: disposables.add, distinctUntilChanged, observeOn(mainThread()), replace and commit, addOnPositiveButtonClickListener, ViewCompat.setOnApplyWindowInsetsListener and HtmlCompat.fromHtml. The action bar gets named setters, and in the about dialog's title getPackageInfoCompat replaces ActionBar.i. The ActivityDependency-backed lazies become Lazy<Any?>, since the provider probably can return null.

loadStation is the one spot where I have to decide what the old chain meant. My reading is that it tries the fetched station and falls back to the cached observation. I express that as fetched.switchIfEmpty(cached.firstOrError()), subscribed on the io scheduler and observed on the main thread, with the result sent to StationLoadedHandler through ConsumerAdapter and errors to Callbacks.ON_ERROR. This probably assumes fetchStation returns a Maybe that completes empty when nothing is fetched, and I need to check that against StationRepository. Likewise, distinctUntilChanged now relies on PlaybackState equality rather than a selector. That needs a look too, so that repeated identical states still get dropped.

The missing behaviour goes in as well. The activity implements TimePickerHost, so the sleep timer dialog can ask for a 24-hour MaterialTimePicker. It is shown under the "time_picker" tag, which matches the tag onCreate uses to reattach the positive listener after recreation. The bottom sheet is hidden for PlaybackState.NONE. For any other state it moves to collapsed only when it is currently hidden, so an expanded or collapsed sheet is left alone. toggleFavorite runs the repository toggle on io and then calls loadStation, which per the doc comment confirms with a snackbar. removeStation deletes keys starting with "+" or "*" as custom stations, and for any other key it toggles the favourite flag.

Several other pieces have to line up. SecurePreferences needs getStringOrDefault and getLong. The timer needs durationSeconds and countDownTimer. SheetInsets fields need subject-style onNext and value. StationRepository needs toggleFavorite and deleteStation. The edit dialog needs show(manager), and the menu resources need the new ids. Callbacks also needs an EMPTY_ACTION. MainFragment is being moved to CompositeDisposable and ViewCompat in the same way.

Tests should pin several things down. On the TV path, PREFERRED_BITRATE is only written when it is empty. A recreated activity rewires the time picker found under "time_picker". The bottom sheet goes to hidden for NONE, from hidden to collapsed on playback, and is unchanged when already collapsed or expanded. removeStation sends "+" and "*" keys to deletion and other keys to the favourite toggle. loadStation uses the cached value when the fetch comes back empty.